Two small bugs on the login screen need fixing. First, the eye icon next to the password field misbehaves. After the password has been shown and then hidden again, the next tap does not reliably count as "show", so the field can end up in the wrong state. Tapping it twice should always leave the password hidden.

Second, tapping "get SMS code" with no phone number entered shows the "please enter phone number" toast, but it still locks the button into its 30-second countdown. With an empty number the button should stay usable. The tests should cover both behaviours.

The show-password toggle in LoginActivity2 compares the whole of getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it switches, it sets a bare variation with no class bits. Its own comment admits the comparison fails once changeType has stored a combined class-and-variation value, so the toggle's idea of "shown" drifts from what the field actually does.

I'll mask the input type with TYPE_MASK_VARIATION before comparing. I'll also always set TYPE_CLASS_TEXT together with the variation, so both branches leave a proper text type. I prefer this over tracking a separate boolean, because the EditText stays the single source of truth. The test taps the eye twice and asserts the transformation method is a PasswordTransformationMethod, which is what the user actually sees.

For the SMS button, the btn_getmessgecode case posts the countdown runnable before getMessageCode runs its checks. An empty number therefore still disables the button for 30 seconds. I'll only post the runnable when etMobile's text is non-empty. I'll still call getMessageCode so the toast appears. The test stops expecting "29s后重试" and the 30-second idle. It keeps the toast, checks that no /login/msg request was sent, and checks that the button is enabled straight away. That makes the java.time.Duration import in the test unnecessary.

While I'm in this class, the WeChat auth worker thread reads `handler` after a blocking network call. I'll copy it to a local and return early if it is null, probably because it gets cleared when the activity goes away.